Tapping a link that hands off to another app behaves badly in the browser. This covers mailto, tel, geo, market, PDF, mp3 and mp4 links. The external app opens, but the WebView also tries to load the same URL behind it. When no app can handle such a link, the browser crashes instead of telling the user. Mail composed from a mailto link loses its CC address. With colour inversion turned off again on Android 10 and later, pages stay dark. Links should open in exactly one place, a missing app should show the usual "No app can open …" message, CC should arrive, and inversion should switch both ways.

Today `shouldOverrideUrlLoading` returns false from every path. Its own doc comment says so: the WebView keeps loading the URL even after an intent has been started. For a `mailto:` or `market:` link this means an error page appears behind the app that just opened. For an .mp3 or .mp4 link the media is handed to a player and the WebView also navigates to it. Only the final catch-all branch for unknown schemes guards `startActivity`. The mp3, mp4, mailto, tel and geo branches call it bare, so a device without a matching app throws `ActivityNotFoundException` out of the callback. `openPdf` sits on the same unguarded path, and I have not yet checked whether it catches on its own.

The fix is to make the return value mean what the WebView contract says. http, https and about:blank are the only URLs the WebView should load itself, so those return false. Every other path either starts an app or tells the user it can't, and returns true. I'll wrap the whole branch chain in a single try that catches `ActivityNotFoundException` and calls `notifyUser` with `R.string.err_url`, the same message the unknown-scheme branch already uses. One outer catch is simpler than a try around each of the five or six `startActivity` calls, and it keeps the message consistent. The inner `catch (Exception e)` around the browsable-category intent stays as it is. It is broader, and it already covers the component and selector clearing there. The doc comment gets rewritten to describe the new contract.

One edge case: after an error is reported the method still returns true. That is deliberate, because letting the WebView try `tel:` or `nowhere:x` would only replace the toast with an error page. The .mp3, .mp4 and .pdf checks run before the scheme check, so an https URL ending in .pdf now returns true and the page stays where it was. That matches "handed to an app". The `about:blank` early return inside the try must keep returning false.

In `sendMail`, `Intent.EXTRA_CC` is documented as a String array, but `email.getCc()` is passed as a plain String, so mail apps probably ignore it. I'll wrap it in a one-element array. When there is no CC I'll put null rather than an array holding null, so no empty recipient shows up.

In `applyColourInversion`, the SDK 29+ branch only ever calls `setForceDark(FORCE_DARK_ON)`, so clearing the preference has no effect until the WebView is recreated. I'll add the else branch with `FORCE_DARK_OFF`. I considered `FORCE_DARK_AUTO`, but the user made an explicit choice, and OFF is the direct opposite of ON. The comment about inversion only being switchable one way goes too. I'm leaving the pre-29 reflection path alone.

For tests, the existing loop over handed-off cases (pdf, market and the rest) should now assert true while still checking each intent's action and type. With no handler registered, each of `mailto:`, `tel:`, `geo:`, an .mp3 and an .mp4 URL should return true and leave the toast "No app can open " followed by the URL, the same text the test already expects for `nowhere:x`. The settings test should write the invert preference back to false, reload, and assert `FORCE_DARK_OFF`. A check that the CC extra is a String array would also be worthwhile.